The callback router that serves the account, recording-summary and QR-scan screens no longer builds. Much of what it refers to has been renamed elsewhere in the project: the packages of the logger, main-thread helper, chat task and string utilities; several view-binding classes and fields; the player and request callback methods it overrides; some screen constants; and the dialog's shown check and show method. The router has to build against the current names again, and every screen it serves must behave exactly as it does now.

CallbackRouter is one class that implements many callback interfaces. It uses `mode` to decide how to cast `target` and what to do. It handles verification-code replies for the edit-password, edit-phone and register screens, the password-retrieval result, the user-info modification result, QR licence scanning, the record-summary title, and the card-record player. Each path reaches into the target's binding, so it depends on generated field names like `sendCodeButton`, `playButton`, `seekBar`, `currentTimeText`, `durationText` and `titleText`. It also depends on the imports and on the exact method names of the interfaces it overrides. Those names have moved, so the class fails to compile.

The fix is rename-only. The imports move: `Logger2` to `util`, `MainThread` to `app.core`, `ChatItemTask` to `app.chat`, `StringUtils` to `app.util`, and `CardRecordSummaryBinding` to `databinding`. The binding fields take their layout-id names. The send-code button becomes `tvGetVcode`. The player views become `ivPlayOrPause`, `sbProgress`, `tvNowDuration` and `tvDuration`. The summary title becomes `tvTitle`. The overridden methods change too. `onRequestFailed(ApiCall, Throwable)` becomes `onFailure`, which overloads the existing no-argument `onFailure()` used for the user-info path. The player callbacks become `onSeekComplete`, `onCompletion`, `onProgressUpdate` and `onPrepared`. `ClickCallback` is replaced by `Listener` in the implements list, and those player methods probably belong to that interface. Where `Listener` is imported from still needs a look. The screen constants read into local ints become `DEFAULT_FLAG` on RetrievePasswordActivity, `NO_VALUE` on UserInfoActivity, and `DEFAULT_VALUE` on CardRecordSummaryActivity. On CommonDialog, the check `p()` becomes `isAdded()`, and `b0(m(), …)` becomes `show(getSupportFragmentManager(), …)`. The comment that mentions `p()` gets updated to match.

I could instead add shims that keep the old names alive. But bindings are generated from layouts, and the interfaces are shared with other classes that are already moving, such as ActivityCallback and ActivationListener. Shims would split the codebase between two vocabularies. Following the current names keeps every caller consistent.

Logic must not drift. Error code 2014 still leaves the send button disabled for edit-password and register, and any other non-zero code still passes `enable`. On a scan failure, the format tip is still shown only when the dialog is not already added, and `canScan` is still reset either way. Progress and duration labels still fall back to 0 when `mediaPlayer` is null. The unused local ints that read screen constants stay as they are; they just follow the renamed fields. The call to `a_2.q` in `onProgressUpdate` is unclear, but it is not part of this rename, so I leave it alone.

Other code has to follow. Every class that implements or invokes the renamed callback interfaces must use the new method names. Otherwise the overrides break or the router is never called. The binding classes must expose the new field names. ActivationListener and ActivityCallback are being aligned to the same packages in the same sweep. The remaining users of the old logger and `MainThread` packages probably also need updating.

A test should first pin down that the module builds. Beyond that, it should check that a failed send-code request re-enables `tvGetVcode` on register, and that reply code 2014 leaves it disabled. It should check that the retrieval-success tip is shown with the finishing listener. On the card-record screen, `onStart` should select `ivPlayOrPause` and reset `tvNowDuration` to zero, and `onCompletion` should deselect it. Finally, a rejected QR code should not show a second dialog while one is already added.